The video toolbox container adapter has fallen behind the toolbox item model and the tool item provider. It still asks for the default and detail-page item lists, reads each container's mode and button list, and checks Dolby availability using calls that no longer match the current versions of those classes. The adapter should keep behaving exactly as it does today, but built on the current API. That means the same two menus, the same ad detection, the same show-tracking exclusions, the same Dolby suppression on the detail page, and the same view types. Until then the video box cannot build or run.

Right now the constructor fills `items` from `ToolItemProvider.getDetailPageItems` or `getDefaultItems`, depending on `detailPage`. `hasAd()` scans for a container whose `getMode()` is `ToolMode.AD`. Show tracking skips null, AD, DIVIDER_LINE and FLOATING_APPS containers and walks their `getButtons()`. The Dolby routine returns early when `FeatureUtils.isDolbyUnavailable()` holds. Otherwise it finds the VIDEO_DOLBY button inside a VIDEO_EFFECTS or THEATRE_MODE container, calls `setSuppressed(detail)` on it and returns. `getItemViewType` returns the ordinal of the container's mode.

The model around the adapter has moved on. The provider now exposes the two lists as `getTheatreMenu` and `getMenu`. `ToolContainerItem` reports its `ToolMode` through `getType2()` and its children through `getItems()`, which is typed `List<? extends ToolboxButton>`. Dolby support is now asked positively through `FlyoutStartedCallback.isDolbySupported()`. Neighbouring views such as the conversation adapter are being moved onto `List<? extends ToolboxButton>` from their repositories in the same way. So the fix is to follow the new API, not to redesign this adapter.

I keep every call site's meaning and change only the names. The detail page maps to the theatre menu, because the Dolby routine already treats THEATRE_MODE as one of the detail containers. The Dolby guard has to be negated, because the old call asked "unavailable" and the new one asks "supported". I should still confirm the two really are complements. Otherwise devices in an in-between state would change behaviour. The local in show tracking becomes `List<? extends ToolboxButton>`. That is enough, since the adapter only reads from it and passes it to `CollectionUtils2.isEmpty`. The enhanced for loop over `ToolboxButton` works unchanged with the wildcard.

A few details need care. `hasAdItem` is still computed once in the constructor, so it must read the new accessor there too. `getItemViewType` relies on the `ToolMode` ordinal staying below `getViewTypeCount`. That is unchanged only if `getType2()` returns the same `ToolMode` enum, which the comparisons against `ToolMode.AD` suggest, though it deserves a check. The Dolby loop still returns after the first VIDEO_DOLBY match. I also need to check that `getItems()` never returns null where `getButtons()` did not, because the Dolby loop iterates it without a null guard.

Other callers of the old provider and container methods probably need the same migration. The now-unused `FeatureUtils` import goes away. For tests, I want to pin down that the detail flag picks the theatre menu and the default picks the main menu. `hasAdItem` should be true exactly when an AD container is present. A VIDEO_DOLBY button should be suppressed on the detail page only when Dolby is supported, and left alone when it is not. View types should match each container's `ToolMode` ordinal.